On the street site detail screen, a leader whose site has no coordinates yet is asked for location permission. If they allow it in the dialog, nothing happens: the location is never read, so the send-site button stays disabled until the screen is reopened. The share icon and the address row also respond before the site detail has loaded, or when the site does not exist, and probably crash. Allowing location should lead straight to a fix and a usable send button. Share and address should do nothing until there is a detail to act on.

The detail activity asks for location permission when it is created. It has no override of onRequestPermissionsResult, so when the user grants in the system dialog, no code reacts. Location state is probably only set up during creation, when the permission was still missing. As a result the leader sees the send button, disabled, with no fix ever arriving. I am adding an override that checks the request code against PERMISSION_REQUEST_COARSE_LOCATION. If any grant result is PERMISSION_GRANTED, it calls initLocationState. Either fine or coarse is enough, which is why it loops over the results and does not require all of them.

I could re-check the permission in onResume instead. That would also run on every ordinary resume, and it would blur the link to the specific request. Answering the result callback directly keeps the behaviour tied to the moment the user chooses. The share and address listeners both use siteBean. siteBean stays null until the detail loads, and it stays null for good when the server reports no such site. The simplest fix is an early return in each listener when siteBean is null. Disabling the views would also work, but it would mean touching every path that loads or fails.

For the test of the permission path, I build the activity through an ActivityController. I need it to pause and resume around the callback, the way a real permission dialog would. I start from a site with zeroed map_x and map_y and log in as leader. I wait for the send button to become visible and check that it is disabled. Then I read the requested permissions from the shadow activity and grant them on the shadow application before delivering the result. That way, any permission check inside initLocationState passes. I pass request code 1, which is probably the constant's value; I should confirm that. Next I feed a fix at the site's own spot with Device.locate. Finally I expect the button to enable, the click to hide it, and the stored map_x to equal 116.368.

For the guard, I open the activity with street id 99, which has no data, and wait for the "没有该站点" toast. Clicking head_img_share must leave ShadowDialog.getLatestDialog() null. Clicking rl_address only has to complete without throwing. I am not asserting anything about started activities there, because the point is simply that nothing breaks.

The test file needs imports for assertFalse, assertNull, PackageManager and ActivityController. Related screens have the same kinds of gaps, such as spinners that keep going with no network and share before load in the video detail. I am handling those in their own tests alongside this one.